The profile service client, and several other service clients and models, still reach into the networking library through its opaque internal names. These include the anonymous factory behind cn.brivovia.maso.base.a.a.a.b.a and the a_2.a.b business check. They also return cn.brivovia.maso.a.a, which is forced through an Object cast and can fail at runtime with a ClassCastException. Callers should get back the ordinary retrofit Call type, and the business-enabled check and service creation should go through readable, supported entry points. The code should then type-check honestly and stay maintainable.

Today ProfileServiceClient builds its proxy by calling cn.brivovia.maso.base.a.a.a.b.a(ProfileService.class) and casting the result to ProfileService. Each public method (updateSummary, initUser, checkSummary) first checks a_2.a.b("noah_user") and returns null if that fails. Otherwise it fills a request and returns profileService's call cast through Object to the raw cn.brivovia.maso.a.a. The existing comment says it plainly: the double cast only makes the compiler accept it, and any other runtime type throws ClassCastException. The proxy methods probably already return retrofit Call, which is what the follow and equipment services declare. So the cast is at best a no-op and at worst a crash.

The root of the problem is that these clients were written against the library's unclear internal names, not its named API. The fix is to call ServiceFactory.create for the proxy, which also makes the explicit cast unnecessary. The gate becomes MasoConfig.INSTANCE.isBusinessEnabled with the same business string. The methods return com.briderix.retrofit2.Call<T> directly. I could keep the raw type and only tidy the cast, but that keeps the unchecked conversion and leaves consumers typed against the opaque interface. Going all the way to Call lets the compiler check every hop.

Returning Call ripples outward. MasoResultConverter.convert must accept Call<T>, and it keeps its null branch: a null call still yields an ApiError with NETWORK_ERROR and "service unavailable". That branch matters because the business gate still returns null. ReviewServiceClient gets the same treatment for "noah_review". BaseCommentListModel.createRequest must declare Call<R> so subclasses line up. Every direct use of the factory also switches to ServiceFactory.create: UserBriefModel, RelationService, FollowListModel, EquipmentModel, the equipment UserService, and the two instrumentation tests. Other callers of these client methods probably exist and need a look to confirm they compile against Call.

For edge cases, the null-return contract when the business is disabled must be kept, because callers depend on convert mapping it to an error. The enum singleton still creates its proxy once in the constructor, so that lifecycle is unchanged. The argument lists and request field assignments stay the same. Only the types and the entry points change.

Tests should pin down two things. First, with noah_user disabled, each client method returns null and convert emits ApiError. Second, with it enabled, the returned object is a usable Call whose execute yields the typed response, with no ClassCastException. The fansList tests, once switched, exercise ServiceFactory.create end to end against FollowService.